Both PVPS item adapters are hard to read because of their variable names. In the expandable adapter, the field that holds the group view holder has exactly the same name as its class. That makes `ParentViewHolderPVPS.setGroupNameAlterado(...)` look like a static call. Other locals are also misleading: `cotacaoModel` holds a child item, `fixHeader` holds a group, and `index` holds a letter rather than a position. I want these names to say what each value is, so the adapters can be read and changed safely. Nothing the screen does should change.

Today `RecycleAdapterPVPSItens` declares a field `ParentViewHolderPVPS ParentViewHolderPVPS`. `onCreateGroupViewHolder` assigns it the most recently created, already expanded group holder. `alterarCorDepartamento` later calls `ParentViewHolderPVPS.setGroupNameAlterado(group)` for every group. Java resolves that name to the field rather than the type, so the call works as an instance call on the last stored holder. To a reader, though, it looks static, and it hides that the field can be null. Other locals are named after things they aren't. In `onBindChildViewHolder`, `cotacaoModel` is simply the `PVPS_model` child at `childIndex`, and it is unclear why it carries that name. In the edit path, `fixHeader` is the `RecycleDataPaiPVPS` cast of `expGroup`, which is a group. In the letter-index loop, `index` is a one-character uppercase string taken with `substring(11, 12)`, while `mapIndex` stores the integer position `i` as its value. "index" therefore names the wrong half of the pair.

The cause is naming alone, so the fix is renaming alone. The field becomes `parentViewHolder`, in lower camel case, so the type and the variable can no longer be mistaken for each other. `cotacaoModel` becomes `childData`, `fixHeader` becomes `grupo` to match the Portuguese naming already used nearby (`pai`, `nomepai`), and `index` becomes `ch`. I considered larger options the code hints at, such as replacing the single stored holder with a per-group lookup, or parsing the description properly instead of relying on offset 11. Each of those changes behaviour and deserves its own look. Keeping this pass to renames means it can be reviewed simply by checking that every use was updated.

The edge cases are all about not changing semantics. Once the field is renamed, the identifier `ParentViewHolderPVPS` must refer only to the type everywhere in the file. The declaration, the assignment in `onCreateGroupViewHolder` and the call in `alterarCorDepartamento` all have to switch together, or the loop would fail to compile as an attempted static call. `ch` has to replace `index` in all five places in the loop: the declaration, the substring, the `toUpperCase`, the `containsKey` check and the `put`. The string keys and first-position values in `mapIndex` then stay exactly as before. `childData` also feeds `getName()` and the `';'` split into `partes`, so that use must follow too.

The sibling adapter `RecycleAdapterPVPSItensProd` has the same letter-index loop with the same misleading `index` local. I'll rename it to `ch` there as well, so the two loops keep reading alike. I'll also search the project for any other reference to the old field name, although as a package-private field it is probably only used inside this class.

Since nothing is meant to change at runtime, a test should pin that down. With groups whose child names follow the `codprod;codauxiliar;descricao;quantidade;dataVenc;numitem;dias` layout, binding a child should produce the same holder fields as before. Building the index should yield the same sorted letters mapped to the first position where each letter appears. `alterarCorDepartamento` should still reach `setGroupNameAlterado` on the last created group holder once for each group. A compile check on both adapters confirms that no stale reference to the old names remains.